Forgot-user-name is not available on this security service: calling getUserNameByAuthenticationInfo always fails with a "not available" error. A participant who has forgotten their user name should be able to recover it by giving their last name, contract number, SSN and date of birth, passing the same census checks the challenge-question lookup uses. The caller's address is also passed, and the arguments should come in the order SecurityServiceBean uses. If no directory user exists for the employee, the usual "not registered yet" error should come back. A wrong date of birth should be rejected, not ignored.

Right now getUserNameByAuthenticationInfo just throws an EZKSecurityException built with notAvailable. Its parameters are ssn, an int identifierType, contractNumber, dob and userType. Those don't match the order SecurityServiceBean uses, which is last name, contract, SSN, date of birth and the caller's address. So I'm changing the signature to lastName, int contractNumber, ssn, dob, remoteAddress. Nothing here needs remoteAddress, but I keep it so the call shape matches.

The closest existing code is getChallengeQuestionIds. It finds the employee with employeeContractBySsn, runs EmployeeCensusValidator.isValidaDOB against the stored birth date (or null when the contract has a default birth date), then loads the LDAP user by profile id. A DAOException is logged and rethrown as an EJBException, and a missing user raises UserNotRegisteredYetException. One thing I notice: the result of isValidaDOB is thrown away, so a bad date of birth doesn't stop the lookup.

I don't want to copy that block into a second method, so I'm pulling it out into a private helper, registeredUser(employeeContract, birthDate), which returns the LDAPUser. In the helper I act on the validator's result: if isValidaDOB returns false, it throws InvalidDOBException with the profile id in the message. Both getChallengeQuestionIds and the new method call this helper. That means getChallengeQuestionIds now also rejects a bad date of birth, which I think is the intended behaviour rather than a regression. It still builds its ChallengeQuestionsValueObject from the user's answer keys and the profile id, exactly as before.

The new method turns the int contract number into a string for employeeContractBySsn. It then calls EmployeeCensusValidator.isValidLastName with the given last name and the contract's last name, and I still need to look at how that method reports a mismatch. After that it calls the helper and returns the user's name. The edge cases follow from the helper. If the contract has a default birth date, null is passed as the expected date, the same as in the question lookup. A directory failure still surfaces as an EJBException. A registered contract with no LDAP entry gives UserNotRegisteredYetException. Because the signature changes, callers and any interface declaring the old five parameters need checking so they match.

For the test, I'm extending the participant sign-in scenario in ParticipantSignInTest. After setting challenge questions for contract 72116 and SSN 721160001, it already asks for the forgotten questions with birth date 1971-04-09. I'll store that date once, reuse it, and assert that getUserNameByAuthenticationInfo("Lindqvist", 72116, "721160001", birthDate, "127.0.0.1") returns "p116a", the same user name the challenge lookup reports.